Three screens (the main screen's agreement popup, the personal page and the login agreement dialog) each build the intent for the agreement/privacy web page by hand, repeating the "url" and "title" extra keys. The launch contract should live in one place, so the screens cannot drift apart and the key names are not repeated across call sites.

In MainActivity the agreement popup's onSeeAgreement, onSeePolicies and onChild callbacks all call a private openAgreement helper. That helper creates an Intent for UserAgreeMentActivity, puts the "url" and "title" extras, and passes it to Jump. PersonalViewActivity and LoginViewActivity each have their own private openPage helper doing the same work. So the extra keys UserAgreeMentActivity reads are spelled out in three callers. A rename or a new extra would have to be repeated in each one. I would rather the target activity own its inputs, so I plan to add a static factory on UserAgreeMentActivity that takes a Context, url and title.

I prefer this over keeping the per-screen helpers or moving one into a shared base class. The factory keeps the key names next to the code that reads them. Inside the anonymous listener, the context has to be MainActivity.this; a bare "this" would point at the listener. With that in place, openAgreement, openPage and now-unused Intent imports can go. MainActivity may still use Intent elsewhere, so I need to check before dropping its import. A test should confirm that the intent from the factory targets UserAgreeMentActivity and carries the same "url" and "title" extras the old helpers set.